ResultFieldOrderHandler no longer fits its base class, FilterRequestAction. Its overrides and the fields it sets in its constructor use names the base class does not declare, and it calls result field controller methods by old names. As a result, reordering result fields through this handler is broken. It should build against the current base class and controller again, and keep its existing reorder behaviour and error handling.

Right now the constructor assigns objectKind and reorderRequestId. It overrides getResultField and reorderResultField, which fetch through getResultFieldAt and move through moveResultField on the DataDefController's result field controller. ReorderSectionUndoUnit also extends FilterRequestAction, and it sets status and requestId and overrides getItem and swapItems. So the handler's @Override methods match nothing in the base class, and its fields do not exist there. I'll take the base class's names rather than add shims to FilterRequestAction, since other subclasses already use them. For the lookup I'll call fieldAt, which ModifyResultFieldCommand also uses. For the move I'll call relocateField. The other reorder commands call removeAndInsert, so I still need to confirm relocateField exists on the result field controller.

The guard stays as it is. A null controller, or one that isn't a DataDefController, throws ReportSDKException with -2147215357 before any cast. The request id stays reorderResultFieldRequest, and status stays 1. A test should check that getItem returns the field at the given index. It should check that swapItems returns exactly what the controller reports. It should also check that both methods throw when the controller is missing or has the wrong type.